Nothing checks that a company link such as a qzqcm://open URI carrying the company's name, code and area actually opens the app on that company's detail page. If the manifest entry or the launch routing breaks, shared links would quietly stop working. I want coverage that resolves such a link the way the system would and confirms it lands on the right company.

The company page tests already drive the detail screen, with name, registered capital and the oc_code sent to the DETAIL endpoint, but they start inside the app. A user who taps a browsable link is never simulated. There are two failure points: the intent filter that maps the qzqcm scheme to an activity, and the code in LaunchActivity that reads ocname, occode and ocarea and forwards to InfoActivity. I want one test that covers both instead of calling LaunchActivity directly, because a direct call would miss a broken manifest.

So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it, as the system would. I assert that the handler is LaunchActivity, then launch that resolved component through Robolectric. I finish by checking that the started InfoActivity carries oc_code equal to the company code. The key param is k6, which is probably the key the launcher routes on, so I still need to confirm it in LaunchActivity. Name and code may contain characters that need care in a URI, but the test reuses the fixture values that the other tests in the class use. Nothing else has to change for this.